In the list of saved net-disk accounts, a signed-in row shows only the account's access key. It says nothing about storage space, even when the service reports it, as the Baidu pan does. Users want to see how much of the account's space is used out of the total, next to the account. That helps them judge before backing up or importing.

Right now, in NetDiskListAdapter's bind for a signed-in row, holder.name gets the item's name, the type label or the server, and holder.account gets item.accessKey and nothing else. The NetDisk model carries capacityUsed and capacityTotal. Those fields are probably filled only by services that report space, such as the Baidu pan sign-in. A WebDAV account would leave them at zero. So I use capacityTotal > 0 as the test for whether space is known. When it is, I format a new string resource, net_disk_account_capacity, with the access key and the two sizes. I turn the sizes into readable text with FileHelp.getFileSize instead of writing another formatter. When it isn't, the row keeps the bare access key. That way WebDAV rows look exactly as they do today.

The new string resource needs adding, with three placeholders. The sign-in and add rows don't change. A test should check two things. A Baidu account with a reported total shows the used and total sizes in the account text. A WebDAV account shows just its access key.